The product-delete dialog's composable entry takes its navigation controller as the opaque type y4.q_2. Other screens, the drawer and the host scaffold use that same type. It should take the standard Jetpack Navigation controller instead, so the dialog can be called consistently from typed navigation code.

Today c_2 is a Function2<Composer, Int, Unit> that shows ProductDeleteDialog. It keeps a navController typed as y4.q_2, which it uses to pop the dialog on Cancelled and to return to the product list on Dismissed. The odd type name is unclear and doesn't say what the object is. The same type runs through the host's Callback, the drawer class o_2, the restart block d_2 for ProductDeleteRoute, IngredientScreensKt and the screen functions. So I'm changing them together to androidx.navigation.NavController, which keeps every caller agreeing on one type.

Here I only swap the constructor parameter type and import NavController. The body and the event handling stay as they are. The host scaffold casts the controller to NavHostController for NavigateToScreen, so that cast needs a look for safety. A test should confirm that Cancelled pops the dialog and Dismissed lands on the product list.